The score bars in the rendered report pages are drawn wrong. An 80 score fills only about 44% of the bar, a full 100 fills half, and the fill grows from the right end. Each bar should fill exactly its score's percentage and grow from the left, so readers can compare scores at a glance.

Inside barBg, a horizontal bar is built from two zero-width views with LinearLayout weights. The grey empty view has weight 1, and the coloured fill view gets score / 100f and is added after it. Weights split space proportionally, so the fill ends up as score/(100+score) of the width and sits on the right. The existing comment already admits this. The fix is to make the two weights sum to 1 by giving the empty part 1f - score / 100f. I will keep it as two weighted children rather than setting weightSum or measuring pixel widths, since that is the least change. To get left-to-right growth, I will insert the fill at index 0 instead of reordering the view creation, and update the comment to match.

Edge cases: at score 0 the fill has weight 0 and the empty part 1. At 100 the empty part gets weight 0. A score outside 0–100 would give a negative weight, so it may need clamping depending on where the score comes from. A test should check that the child order is fill then empty and that the weight ratios equal score/100.